The RestTemplate tracing hook compiles with unchecked and raw-type warnings and carries noise that hides what it actually does. It builds the holder objects with raw constructors, keeps an extra copy of the trace context purely so the callback can capture it, and adds casts that the generic types already make unnecessary. The aim is to tidy this code so it compiles cleanly and reads plainly, with no change in behaviour: trace headers, call start and end, status and reason must all stay exactly as they are now.

Right now hctxRef and reason are declared as OBJECT<HttpcContext> and OBJECT<String>, but they are built with raw `new OBJECT()`. That is an unchecked conversion and it is what makes the later casts look necessary. In the finally block, endHttpCall gets `(HttpcContext) hctxRef.value` and `(String) reason.value`. Because the variables are already declared with those type arguments, value already has the right static type, so those casts are redundant and I can drop them. The extract callback also casts `(T)` on responseExtractorOrg.extractData(response). I expect the extractor is already typed to give T, which would make that cast redundant too, but I still need to check its declaration to be sure.

The local `callCtx = ctx` exists only so the anonymous RequestCallback can capture the context. That copy is only needed if ctx is reassigned somewhere in the method, because then it is not effectively final. I'll use ctx directly in $$transfer. Whether that compiles depends on ctx never being written again after it is set, so I need to check every assignment to ctx across the whole method, not only in the hunk I'm editing. If there is a later write, the capture fails to compile and I keep the copy. The holders are different: they have to stay, because the callbacks assign to them and the finally block reads them later.

None of these edits change runtime behaviour. The interceptorMode read and the guarded endHttpCall stay as they are. A test should exercise the non-interceptor path and check three things. The trace header is set on the outgoing request. endHttpCall receives the status and reason that were captured. A null response extractor still gives a null result.